The resizing edit text has two entry points for setting text size. The single-argument one handles the maximum size, the size cache and re-fitting on its own, separately from the unit-aware overload. The two should behave the same for sp values and share one code path, and a pointless typeface override should go.

Today the single-argument setTextSize converts the sp value to pixels with TypedValue.applyDimension, stores it in _maxTextSize, clears _textCachedSizes and calls adjustTextSize. That duplicates what the unit-aware path has to do, so the two can drift apart. The simplest fix is to have the sp overload call setTextSize(TypedValue.COMPLEX_UNIT_SP, size), which matches TextView's own convention. I also drop the setTypeface override, which only calls super, along with its now unused Typeface import.

This only works if the class overrides the two-argument setTextSize with the same bookkeeping. If it doesn't, TextView would apply the size directly and _maxTextSize and the cache would go stale. I need to check that before relying on it. A test should call setTextSize with an sp value and confirm the maximum bound updates, old cached sizes are discarded, and the text re-fits, exactly as the unit-aware call does.